The photo-capture code in PrintFragment keeps its shot paths and result launchers under names that say nothing about what they hold. `cachedTitle`, `cachedMessage` and `cachedDesc` actually hold the ID-card front path, the ID-card back path and the licence photo path. `allFilesLauncher` and `appSettingsLauncher` actually start the ID-card camera and the licence camera. This makes the ID and licence flows easy to mix up. Give these fields names that match their roles, with no change in behaviour.

Today PrintFragment has three string fields and two launchers. Each is registered with StartActivityForResult. `allFilesLauncher` is tied to IdCardResultCallback and `appSettingsLauncher` to PreviewResultCallback. IdFrontCameraListener clears `cachedTitle` and `cachedMessage`, stores the front path in `cachedTitle`, and launches through `allFilesLauncher`. In IdCardResultCallback, the front result stores the back path in `cachedMessage` and relaunches through the same launcher. The back result builds the preview only when both paths are non-empty, with the front first. The driver and business listeners share `cachedDesc` and `appSettingsLauncher`. The names look like leftovers from some dialog or permission code, which is probably why the comments keep having to explain what each one really holds. That is the whole problem: nothing is broken, but the code is misleading.

I will rename the fields to `idFrontPath`, `idBackPath` and `licencePhotoPath`, and the launchers to `idCardCameraLauncher` and `licenceCameraLauncher`. I considered folding the two licence flows or the two ID paths into a small holder type. I am not doing that, because it would change structure and the result callbacks' assumptions for no gain. A plain rename keeps the launchers registered as property initializers, which the Activity Result API needs. Every reference has to move together: the fragment, both callbacks, and the three camera listeners. The comments that mention the old names also need updating. Anything else in the project that touches these members still needs a search. A test should confirm that the front-then-back ID flow still previews front then back. It should also confirm that an empty licence path still shows the error toast.